The Qiaojidanci fragment base class still imports TagAdapter and TagFlowLayout from the old qiaojidanci widgets package. Those widgets now live under the xinghuo_daying2 ui tree, so this reference breaks the build. The fragment needs to compile against the widgets' current home.

QjdcComF0Base1 is an abstract base for the Qiaojidanci fragments and extends LifeV4Fragment<BasePresenter>. It pulls TagAdapter and TagFlowLayout from britetec.com.xinghuo_daying.qiaojidanci.widgets. The widgets have been moved to britetec.com.xinghuo_daying2.ui.qiaojidanci.widgets. PopDialog2 and the fragment that uses LxLinearLayout2 are being repointed to that package too, so the old path probably no longer resolves.

The fix is to change only those two imports. I am not switching this class to com.pelvivel.appcommon.base.LifeActivity the way the activities are being switched. It is a fragment, and LifeV4Fragment, BasePresenter and R stay in the old package. The class names stay the same, so no code in the body changes. I still need to check for any remaining references to the old widgets package across the project. The test that matters is that the module compiles and that a subclass still renders its tag flow.